The time-report request code hard-codes protocol strings inline: the platform name, the package type and the UI-type label. It also reads the SDK version and build number from fields with unclear names, `extraName` and `extraId`. In addition, the response parser decrypts the same payload twice just to log it. I want this tidied so the request values are defined in one shared place and read clearly. The JSON sent to the server and the parsed result must stay exactly the same.

Right now `buildDeviceInfo` puts the literal "ANDROID" under "platform". `buildClientInfo` puts "STANDARD" under "sdkPackageType" and a fixed label string under "sdkUiType". The "version" and "buildNo" values come from `BaseDataCache.getInstance().extraName` and `extraId`. Nothing says these are the SDK version and build, and the literals duplicate values that probably appear elsewhere in the SDK. `parseResponse` already stores the decrypted text in `responseJson`, then calls `AesCipher2.decryptToString(responseBytes)` a second time only for the log line. That doubles the decryption work on every report for no gain.

I'll move the three literals into `AppConfig` as `PLATFORM_ANDROID`, `STYLE_STANDARD` and `UI_STYLE_API`. That class already holds `ANDROID_RELEASE_TAG` and `currentChannel` for this same payload, so it is the natural home rather than private constants in this class. Each constant must carry exactly the current string, including the label's escaped characters, because the server reads these values. I'll rename the cache fields to `sdkVersion` and `sdkBuild`. Every other reader and writer of `extraName` and `extraId` still needs a look, so that all of them are updated together. The log line will simply reuse `responseJson`.

This fits the wider cleanup happening alongside it, such as the clearer dialog type names and parameter renames. Behaviour should not move at all. A test should build the device and client JSON and assert that every key has the same value as before. It should also check that `parseResponse` returns the same result for a sample encrypted body, with the logged text equal to the parsed text.